The name forms turn Chinese names into pinyin using their own rule, built on a separate pinyin library, while the other name forms and the lists use a different conversion. The two rules can give different spellings for the same name, for example when a character has several readings or contains ü, so the same name may not compare as equal across screens. Utils.toPinyin should follow the app's single Chinese-to-pinyin rule so every form and list agrees. The extra library dependency also goes away from this file.

Right now Utils.toPinyin builds a HanyuPinyinOutputFormat (lower case, no tones, ü as "v") and walks the text one char at a time. For each char it asks PinyinHelper for readings and takes the first one. If there is no reading it appends the lower-cased char. A null input returns null. The result can drift from what CharacterParser.getSelling produces, and the other name forms and lists use a different conversion. If they compare names, a value from toPinyin may not match a value made elsewhere, for instance on a polyphonic character or a "lv"-style syllable.

I don't want to tune the pinyin4j format until it matches CharacterParser. That keeps two rules to maintain and the match would never be guaranteed. It is simpler to make toPinyin call CharacterParser.getInstance().getSelling(text), keep the public signature so callers stay as they are, and drop the pinyin4j imports here. Some behaviour may change and I still need to check it in getSelling. Does it return null or throw on null input? Does it lower-case characters that are not Chinese? How does it spell ü? The new doc comment should stop promising the "v" spelling and the first-reading rule, since those now belong to CharacterParser. Whether pinyin4j is still used elsewhere in the project, so the dependency could be removed from the build, needs a separate look.

A test should check that toPinyin("李明") gives "liming". It should also check that, for several names including a polyphonic character and one with ü, toPinyin returns exactly what getSelling returns. The null case should be pinned to whatever getSelling does.